The home composer area still wraps its content with the edit home guide under its old name, EditHomeGuideScreen, which no longer matches what the homeguide package provides. The home screen should keep showing the edit guide over the composer, calling it by its current name.

In HomeComposerArea, the composer subtree is wrapped in EditHomeGuideScreen(isVisible, showGuide) with a trailing content lambda. Inside it sits the isSelecting check and the keyed composer rebuild. The guide composable in cn.evterel.app.feature.edit.homeguide is now called EditHomeGuideHost, probably because it hosts content rather than standing as its own screen. So I switch both the import and the call site to the new name. I keep the same two arguments and the same trailing lambda, so the guide and composer behave as before. Nearby code is being renamed the same way, for example AskCardManager's dismiss becoming closeCard and respondChoice becoming submitChoice.

Before relying on this I still need to check that EditHomeGuideHost takes the same parameter order and a trailing content slot. I also need to search for other callers of the old name. A check should confirm that when showGuide is true the guide overlays the composer, and that when it is false the composer renders unchanged, still keyed by the identity-scoped owner.